Inflating the study plan step layout (item_study_plan) through data binding does not give a working binding for that row. Each step should show its title from a bound string resource, and the title should go blank when the resource is missing or 0.

In this mapper, the layout-id lookup is split into blocks, and block 4 holds a switch where the item_support case lives. The item_study_plan case currently sits in another file's switch, between item_streak_group_ungrouped and item_trial_explainer. LAYOUT_ITEMSTUDYPLAN probably falls into block 4 here, so lookups never reach that case and the layout gets no binding. I'm moving the case into block 4 just before LAYOUT_ITEMSUPPORT, with its import, and deleting it from the other file. I'm not adding a second copy, because two cases for the same layout would be confusing.

The case keeps the existing pattern. It returns the study plan binding when the tag is "layout/item_study_plan_0" and otherwise throws IllegalArgumentException with the "The tag for item_study_plan is invalid. Received: " text. The study plan binding extends ShapeImageBinding, so that base class's bound variable becomes resId in place of colorValue, since the title is a string resource. A test should inflate item_study_plan and assert the exact binding class. It should check that the title shows the bound string and that avatarImage matches the view found by id. It should also check that setting 0 leaves the title empty.